The BI report gadget carries its own private routine for asking the server to merge includes into a BI script before scanning for parameters. This duplicates what the BI report module client already offers, so the two paths can drift: a fix or behaviour change in how includes are merged would reach one place and not the other. The gadget should use the existing shared include-merging helper. Parameters from included scripts must still be found, and the gadget's visible behaviour must stay the same.

Right now the gadget's private replaceIncludes builds an EVEvent request for MethodConst.REPLACE_INCLUDES_BI_SCRIPT, attaches the BiScriptFpo under KeyConst.BI_SCRIPT, and waits for the reply. If the response is a message exception or carries no script, it falls back to the unmerged data of the script it was given. Two call sites use it: the block that loads the report and calls loadQueryParams before replacing parameters, and cboBiReportStateChanged, which returns early when no report is selected and otherwise loads the report, merges includes, then loads the params.

BiReportModuleClient already has a static replaceIncludes that takes a BiScriptFpo and returns the merged HTML string, so I point both call sites at it and delete the private copy. I prefer this to keeping the local method as a thin wrapper, since a wrapper still leaves two names for the same thing and invites the copy to grow back. What I still have to confirm is that the shared method handles errors the same way, falling back to the original script data on an exception or a null result instead of returning null or throwing. Otherwise the parameter scan in the gadget could break when the server call fails.

Once the private method is gone, the EVEManagerUtil, MethodConst, KeyConst and EVEvent imports may no longer be used. I need to check the rest of the class before I drop any of them. A test should cover three cases: a script with an include whose parameters still end up in the gadget's parameter panel; a failed merge, where the raw script is still used; and selecting no report, which must still return early without calling the server.